The helper that removes a card row from a package is called deleteFirst, but it deletes whatever position it is given. Callers pass a tapped row, a computed index, or 0 in a loop. The name suggests it always drops the first row, so readers misjudge what each call does. The helper should be renamed to match what it does, with no change in behaviour.

Today deleteFirst(int position) removes the row at position from the data source and the list. Its only guard is against an empty list; the comment says position must already be inside the list. There are four call sites. The click handler passes the clicked position while the delete box is ticked. The package-clearing loop calls it with 0 once per stored row, from pocetbtn down. Two more calls pass mDataSource.getNumberOfBtns() - 1 - number_on_Data, and the same with mainDAT, because list positions run opposite to the button index. Only the loop actually deletes the first row, so the name is misleading everywhere else. I'm renaming it deleteAt, since that says "delete at this position" and fits every caller. Other files in the project are getting similar renames to names that say what they do.

This is a pure rename. The method is private, so only callers inside this class can reference it. I'll update all four call sites and leave the body, the guard and the index arithmetic exactly as they are. Nothing changes at runtime, so no new test is needed. Any existing check that deleting a given row leaves the other rows in place, and that the clearing loop empties the package, should still pass without changes.